The category-list test checks the empty state for the "Sale" collection by building a menu item in code and handing it straight to the main screen's open method. No user reaches Sale that way, so the test would still pass if the collection were unreachable from the app or if opening it showed the wrong title. I want this check to follow the user's path: open "All collections" from the drawer, pick the empty Sale collection, and confirm the screen shows "Sale" as its title, lists no products, and shows the no-items message.

Right now the second half of the test creates a `MenuItem` with id "99", title "Sale", type "CATEGORY" and a collection target. It passes that to `main.openMenuItem(sale, null, true, null)`, waits for `menuAnimationDelay`, and settles until `noProductLayout` is visible. That exercises the category screen's empty state, but it skips everything between the drawer and that screen. It never checks that Sale appears in All collections, that tapping it routes correctly, or that the title updates. The related content-pages and drawer tests have the same weakness, and they are moving to real drawer taps too, so this test should match them.

I'll drive it from the drawer ListView. I fetch the list by `q9.ViewIds.listview`, an unclear name but the id the list uses, and `performItemClick` position 8, which is probably the All collections row in the fixture menu. After the menu animation delay I settle until `collectionList` exists and has 5 children, then click the child at index 1, which is presumably Sale in the fixture order. If the fixture order changes, this index breaks, so it is worth a look. Once I idle the looper, the wait has to null-check `noProductLayout` before reading its visibility, because the category fragment may not be inflated yet. The `MenuItem` import goes away, and the class comment should describe the new route.

The test should then assert three things. `titleView` must read "Sale". The product recycler's adapter must report 0 items. The empty-state text must be the `empty_page_message_no_items_in` string with its placeholder replaced by "SALE". The title check is new, and it is one thing the old shortcut could never have caught.